In ActivityNavigator, several methods that start activities from a Context call intent.setFlags with the raw number 268435456. A reader has to know or look up that this is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). One method even carries a comment explaining the number. The magic number makes the intent harder to read and easy to mistype. It should be replaced everywhere in this class by the named Android constant, with the existing comment updated to match. Behaviour must not change: the same flag value, set the same way, for every launch.

Right now seven launch methods in ActivityNavigator build an Intent, put their extras, call intent.setFlags(268435456) and then call startActivity. Most go through context.startActivity. The WriteAnswerSheetActivity launcher goes through activity.startActivity. The number is FLAG_ACTIVITY_NEW_TASK, which lets a non-Activity Context start an activity. Only the first occurrence, in the practice-type-8 launcher, explains this, and it does so by spelling out the decimal and hex value. The other call sites rely on that comment to say the value is the same. Nothing is broken. The need is readability, and not depending on a reader trusting that a long literal is correct.

The fix is to swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used as a type throughout the class, so no new import is needed. I keep setFlags and do not switch to addFlags. That choice would be tempting, but addFlags ORs into any existing flags, while setFlags replaces them. Changing it would change behaviour if anything set flags earlier on these intents. The comment already warns that setFlags replaces flags, so I keep that sentence. I also keep the note that the other setFlags callers use the same value. I drop the part of the comment that decodes the number, since the constant name now says what it is. The comment stays on only one method, as before.

Edge cases are few, because the constant is a compile-time int equal to 0x10000000 and compiles to the same bytecode. Every occurrence should be replaced so no stray literal remains and the "same value" remark stays true. I should search the class for other spellings of the flag, such as 0x10000000 or other numeric flag values near setFlags, that the same cleanup could cover. Those would need a separate look at which constants they stand for. Other classes in the project may also use the raw number. That is worth a search, but it is outside this change.

A test, if one exists for this navigator, would start one of these methods with a mocked or application Context, capture the Intent passed to startActivity, and assert that its flags equal Intent.FLAG_ACTIVITY_NEW_TASK. It should assert exact equality, not just that the bit is set, so that a later switch to addFlags or an added flag is noticed.